The drawing path of DrawOrPlaceAction still takes and casts its mask source to our local Supplier type. Producers across the codebase now hand over Kotlin's zero-argument function type instead, so the drawing constructor and its default branch should accept that type and keep working unchanged.

Today the drawing constructor of DrawOrPlaceAction takes a Supplier as its first argument. Its comment says it fixes kind to 2 so that invoke takes the default branch. In that branch the stored first value is cast back to Supplier and used as the mask, along with the ImageBitmap, the BlendModeColorFilter and the ContentDrawScope. Classes such as DefaultCreationExtrasProvider, ComponentActivitySupplier and ViewModelCreationExtras are moving to kotlin.jvm.functions.Function0. Once callers pass a Function0, the Supplier parameter won't accept it, and the cast in the default branch would throw ClassCastException. So both the constructor parameter type and the cast have to change together.

I could wrap a Function0 in a Supplier adapter at each call site. That adds a layer per call and leaves the code with two function types, so I'd rather use Function0 directly, as DispatchRunnable and DragGestureHandler do. The other branches don't touch this value, so they stay as they are. Any other place that still casts first to Supplier probably needs a look. A test should build the drawing action with a Function0 mask and invoke it with a ContentDrawScope, and check that it draws without a cast failure.